The order and return tab tests check that the new tab's list has the right rows, but they never check what the user actually sees. A tab stacked on top could leave earlier tabs' rows showing through, and the tests would still pass. Each test should check that only the top tab's rows are visible.

Today the cancel-tab check in OrderJobsTest waits for lastList(list) to hold one row and then clicks the "订单号：14005" row. The completed-returns check reads rows from the done ListView. Both look only at one ListView's adapter. Tabs are probably stacked as children of a frame, fl_order here and container for returns. If an older tab stays visible behind the newer one, the screen shows a mix of rows, and adapter-level checks cannot catch that. I want a helper in Robo, shown(frame), that walks the frame's children from the top down. It gathers their texts and stops after the first child that is VISIBLE and has a background whose opacity is PixelFormat.OPAQUE. That mirrors what the eye sees without doing real rendering.

The tests should pin down two things. The closed tab shows exactly one "订单号" line, 14005. The completed returns tab shows "单号：14503" and not the applying tab's "单号：14504". LoanJobsTest gets a similar check on the contain frame, so that "立即申请" is hidden by the introduction tab. One edge case: a child with no background, or a translucent one, lets the layers below count as shown.